The account plugin tests currently run against a bare placeholder Application and register AccountPlugin by hand on a standalone FlutterView. The config annotation on the test marks this as a stopgap "until App builds". Now that the app builds, the tests should exercise the real MainActivity with its real plugin wiring, so they catch mistakes in how the app registers plugins. The account tests should also recognise only traffic on the account_event channel as events. Finally, their channel-call helper should be usable from tests in other packages, which is needed to cover the activity's custom account method channel.

Right now AccountPluginTest runs with @Config(application = Application.class), carrying the comment "until App builds". It constructs a FlutterView on the Robolectric application and calls AccountPlugin.registerWith on a registrar named "com.bytedance.account.AccountPlugin". That setup checks only the plugin in isolation. It tells me nothing about whether MainActivity registers it, and it cannot reach channels that the activity adds on its own. The sibling tests, WsChannelPluginTest and FlutterRpcPluginTest, are dropping the same placeholder config and starting MainActivity through DartSide, so the account test should follow the same pattern.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and take its FlutterView. With the config annotation gone, the Application import goes too, and I add imports for MainActivity and Robolectric. Once the whole activity is running, other plugins probably send messages to the Dart side as well. The DartHandler currently decodes every incoming message as an event, which would let stray envelopes into the events list. So I'll filter on channel.equals("plugins.bytedance.io/account_event") and still return null for everything. The class javadoc should then say these are MainActivity's channels, served by AccountPlugin.

The new AccountMethodHandlerTest lives in another package and drives plugins.bytedance.io/account_method_custom. It reuses the static call helper, so the helper must become public. The existing assertions should keep passing unchanged against the activity-hosted plugin. Two more things need a look. First, setup() must not fail under Robolectric during MainActivity's startup. Second, any state the activity initialises, such as the AccountSdkHelper store, must not leak between tests in a way that changes the event expectations.